Several screens have a private helper named showToast that never shows a toast. It opens an alert dialog through DialogUtils.showAlert. The name misleads anyone who reads or maintains these screens and makes it easy to assume a message is transient when it actually blocks the user. The helper should be named for what it does, with its behaviour left exactly as it is.

In TSchoolTeacherParticularsView the private showToast(message: String?) does only one thing. When the activity is not finishing, it calls DialogUtils.showAlert. Its own doc comment already says it "Shows an alert dialog, not a toast." Every caller relies on it for an alert: server error messages, exception messages, the missing-language validation and the no-network path. SchoolUpToDateDialog, TSchoolLandParticularsView, SaAadhaarDocumentsView and QcPendingSucOrdersView each have a similar helper that also wraps DialogUtils.showAlert, though the one in QcPendingSucOrdersView has no isFinishing guard.

One option is to make these helpers really show toasts. I'm not doing that, because some flows depend on the message blocking. For example, a failed update keeps the screen open with the server's message so the user can retry. I'll simply rename the helper to showAlert in each file and update every call site. Nothing else changes: the isFinishing guard stays, and so do the null-message case and the showToastAndFinish path in this screen. Since this is a pure rename, the compiler will catch any missed call site. Other files probably have the same pattern and need checking too. If a test is written, it should confirm that a failed submit or failed validation still shows an alert dialog and that the activity stays open.